The bind-card exchange screen's message handler cannot resolve message types, so events posted to this screen are not dispatched by type, and the class probably fails to build. It should build and route each incoming MessageEvent according to its MessageType.

ExchangeBindCardActivity subscribes to MessageEvent on the main thread through onMessageEvent. That handler probably branches on the event's MessageType through a lookup table indexed by the enum's ordinal, but the class neither imports MessageType nor declares such a table. I plan to add the import and a static int array sized to MessageType.values().length, placed just above the handler. The name $SwitchMap$com$beltario$farmerselect$message$MessageType is odd and unclear. I keep it anyway because the handler body probably already refers to that exact name, and keeping it is less disruptive than rewriting the handler to switch on the enum directly.

The array starts zero-filled. Until each ordinal is mapped to its case index, every lookup returns 0 and falls to the default branch. Whether the table gets populated anywhere still needs a look, along with other activities that handle MessageEvent the same way. A test should post a MessageEvent of each relevant MessageType and check that the matching branch runs rather than the default.